The dialog classes look up their views through a separate `ResourceIds` holder in `app.core` rather than through the generated `R.id` constants. `RoomNameDialog` is one of them, and so are the join, room-ended, rate-app, permission and admin-removal dialogs. This extra layer adds nothing: the views are already defined in the layouts with these names. It also makes it harder to follow a lookup back to its layout. The dialogs should reference their view IDs directly, with no change to how any of them behave.

`RoomNameDialog.initViews` currently reads every view id from `app.core.ResourceIds`: `cvSkip`, `cvDone`, `cvCancel` and `etRoomName`. The file already imports `com.fenteno.digital.hud.gps.app.R`, so the generated ids can be used directly. The other dialogs do the same kind of `ResourceIds` lookups. The fix is to reference `R.id.*` at each call site and drop the `app.core.ResourceIds` import. I'm not rewriting this as a move to view binding or synthetic accessors. That would change how the dialogs inflate and hold their views, which is a much bigger change than swapping id references. The current `findViewById` calls with explicit types stay as they are.

Behaviour must not change. Skip still stores the default "Sharing Room" name before `onNameGiven`. Done still trims the text and only proceeds when `nameEntered.length > 0`, and otherwise keeps the dialog open with a toast. Cancel still just dismisses. The `toggleSoftInputFromWindow` call with `SHOW_FORCED` and the `requestFocus` on the name field stay the same apart from which constant names the view. The main risk is a `ResourceIds` field that wasn't simply an alias for the same-named `R.id` entry. I still need to check its definitions before relying on the names matching. If `ResourceIds` became unused after the dialogs stop referencing it, it could go too. I still need to confirm whether anything else uses it before deleting it.

The same replacement applies to `JoinSharingRoomDialog`, `RoomEndedDialog`, `RateAppDialog`, `DrawOverPermissionDialog`, `BackgroundPermissionDialog` and `AdminRemoveUserDialog`, each losing its `ResourceIds` import. A test for this dialog should open it and check three things. Skip calls the listener and dismisses. Done with whitespace-only input leaves the dialog showing. Done with real text passes the trimmed name. Passing these checks shows that the ids other than `cvCancel` resolve to the intended views.